The bookshelf metadata use case no longer compiles against the reworked session type, because the session key can now be null. Its list-count and resource-version observers should keep working, and a missing session key should fall back to an empty user id rather than break the build.

FetchBookshelfMetadataUseCase passes userAccountInfo.sessionKey straight into libraryIdRepository.mapUserId in two places. One feeds consumableListStorage.getListCount and the other feeds resourceVersionDao.observeStatus. Elsewhere in this migration the session key is read as a nullable property, and the sibling use cases coerce it with orEmpty(). So mapUserId, which probably still takes a non-null String, now rejects the argument here. I could guard with an early return or a requireNotNull. That would change behaviour, though: the collectors would be skipped or crash when there is no session. Using orEmpty() matches what ObservePendingBookshelfChanges, FetchDownloadMetadataUseCase and LibraryFiltersProvider now do, and it keeps every call site treating a missing key the same way.

The user id is still mapped only once, when each collector starts, as the existing comment says. A session that arrives later will not re-query. The constructor's injected types probably need to move to Session and UserIdMapper like the other classes, and that still needs a look. A test should check that a null session key maps an empty string and that both flows still update state.